The menu screen sometimes draws a broken frame while switching between menus. Labels from the new menu can show up for a moment with the old menu's type, icons or item count, or a row can be missing. This happens because paint can run while the new item set is still being built. The frame highlight also carries its colour over from the previous menu instead of starting fresh. Each menu switch should look clean and consistent from its first frame.

When a menu change is applied, the code assigns fresh arrays to `items` and `items2` right away, then fills them one entry at a time inside the wrap loop. The comment near the end already says item sets and type should switch together so paint never mixes old and new arrays. That is not true today. Paint runs on a different thread than this code, so it can see `items` at the new length with null entries, or with new labels beside the old `itemsNonWrap`, `itemsIconIndexes` and `menuTypeCurrent`. I want to build the wrapped lines into local `newItems` and `newItems2` and publish them only after the loop, next to the other reference assignments. Each swap is then a single reference write. A fully atomic handoff would need locking. That seems heavier than this render path warrants, and the window between the few consecutive assignments is small. The one-line versus two-line split stays as it is. Single-line labels still leave the second-line slot null.

Separately, the reset block that clears `arrowMovementDirection` and `arrowOffset` when the animation restarts leaves the frame pulse where it was. I'll reset `frameColor` to `FRAME_COLOR_DARK` and `frameColorChangeDirection` to `FRAME_COLOR_STEP` there, so every menu starts its pulse the same way. A test should check that `items` is never seen partly filled during a switch, and that the frame colour is dark right after the animation restarts.